Once a jackpot round has started, an admin has no way to stop it. Players' stakes stay locked until the scheduled draw. Admins need a command that aborts the current round, returns every player's money and tells the server the round was called off.

The command handler already covers starting a round, scheduling the draw with a delayed task based on the "delay" config value, adding stakes and listing players. State lives in static fields on Main: started, the jackpot map from player to amount, and players. Nothing ever resets these before the draw fires. A cancel branch needs a jackpot.admin check and the same "not started" error as the other subcommands. It then deposits each player's stake back through Main.econ, cancels the pending draw, clears both collections, resets started and broadcasts who cancelled.

To stop the draw I call cancelTasks on the plugin. That is simpler than keeping the task id, but it kills every scheduled task the plugin owns, so I should probably check that nothing else is scheduled. The test should cover four things. A non-admin gets the permission message. Each contributor's balance is restored exactly. The broadcast names the admin. After ticking past the delay, a second cancel reports "not started", which shows the draw never ran.